In the coordinate getters `getLat` and `getLng`, the split result is held in a one-letter variable `s`. That makes the edge-case comments about empty and trailing parts harder to follow. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Both `getLat` and `getLng` check that `coordinates` is non-empty and contains a comma. They then split on "," into an array called `s`, and return element 0 or element 1 if the array is long enough, otherwise null. The comments beside them explain subtle cases. A lone "," splits to an empty array, so `getLat` returns null. "30.5," loses its trailing empty part, so `getLng` returns null. ",114.3" gives "" from `getLat`. With the array named `s`, these comments are harder to match against the code. Renaming it to `parts` in both methods makes the length guards read naturally.

This is purely a local rename, so nothing outside the two methods needs to change. I am deliberately not reworking the parsing, for example by adding a split limit to keep trailing empties. That would change the edge-case results the comments describe. Any tests should still pin those cases: ",", "30.5,", ",114.3", and a normal "30.5,114.3".